The playlist manager service checks for null right after it creates a playlist builder or loader, in the expand, load and save paths. In Java a constructor call never returns null, so these checks never fail. They add a level of nesting, push the real logic further right, and suggest a failure case that cannot happen. I want the checks gone and the code flattened, with behaviour left exactly as it is: the same statuses for fresh, stale, missing, failed and saved playlists, the same broadcasts, and the same cancellation behaviour.

The service has three paths that build an object and then test it for null. When it expands a playlist from resources, it assigns `expander = new Playlist.PlaylistBuilder(source.id, source.title)` and then wraps the rest of the work in `if( expander != null )`. That work reads the four string arrays, seeds the builder with the source's files, titles, descriptions and track types, and calls `addTracks(...).build()`. The load method assigns `loader = new Playlist.PlaylistLoader()` and puts its whole try/catch under an unbraced `if( loader != null )`. The save method does the same with `new Playlist.PlaylistLoader(source)`. None of these conditions can be false at the point they are tested, because `new` either yields an object or throws.

There is no functional bug here. The problem is that the code is harder to read than it needs to be. The unbraced `if` in the load method is the worst case, because the try/catch hangs off it without braces and a later edit could easily attach a statement to the wrong branch. A reader who meets these checks also has to wonder which failure they guard against, and the answer is none.

I considered two alternatives. One is to turn the checks into explicit assertions. The other is to switch to local variables so the null question disappears. Neither fits. An assertion on the result of `new` says nothing useful. The fields also have to stay: the comment in the save method says the loader field is replaced so a CANCEL intent reaches the save in progress, and the expand path checks for cancellation after building, so `onStartCommand` and `onDestroy` must be able to reach the same objects. The right move is to keep the field assignments, drop the conditions, and move each body out one level.

The expand block needs care. The old check read the field once, and the body then copied it into the local `builder` with a second read. So the check never protected that second read against another thread changing the field in between. Removing the check does not weaken anything. I will still look at what the cancel paths do to `expander`, to be sure they cancel it and do not clear it. The builder is seeded, then receives the resource arrays, then builds, and that order must not change. The `res != null` check on `getResources()` stays, because that call is not a constructor.

In the load method the flow must stay the same. The time is captured before `load`. The FRESH branch is taken when `maxAge <= 0 || age >= 0 && age <= maxAge`, and it calls `toPlaylist` and `AudioService.onPlaylistLoaded`. Otherwise the status becomes STALE. A failed load gives ERROR_LOADING, FileNotFoundException gives NOT_FOUND, and any other IOException gives ERROR_LOADING. The save path keeps SAVED plus `broadcastPlaylistSaved` on success, and ERROR_SAVING plus `broadcastError` on IOException. The other PlaylistManager classes carry the same redundant checks in their expand, load and save code, so I will clean them up the same way to keep them consistent.

Tests should pin down the behaviour that must survive. Expanding should produce a playlist that starts with the source's tracks and continues with the resource arrays. Loading should give FRESH when no limit is set or the age is within the limit, STALE when the age is negative or over the limit, NOT_FOUND for a missing file, and ERROR_LOADING for a read failure. Saving should give SAVED with the saved broadcast, and ERROR_SAVING with the error broadcast. A cancel sent during a save or an expansion should still reach the active loader or expander.